The chat panel keeps three name lists next to blockedNames whose names do not say what they hold. They are called contains, pendingNames and queuedNames. contains is really every known user who is not blocked. pendingNames is the set of users whose messages get dropped. queuedNames is everyone not in that set. Anyone reading the block and ignore handling, or the transfer dialogs, has to trace every use to work this out. Give these lists names that state their meaning across every class that touches them. Behaviour must not change at all.

In ChatPanel, blockedNames sits next to a vector called contains. When a user is added, their name goes into contains and queuedNames, unless it is already in contains or in blockedNames. The transfer button opens a ListTransferDialog that is given blockedNames and contains. openQueuedTransfer opens another dialog, given pendingNames and queuedNames. In Client, an incoming message is dropped if the sender's name equals an entry in pendingNames. So pendingNames is the ignore list and queuedNames is its complement. In the same way, contains is the complement of blockedNames. The ChatWindow block button and the Database mark checkbox both move a name out of contains into blockedNames, which confirms this.

The problem is naming, not logic. "contains" reads like a method, and "pending" and "queued" suggest some waiting state that does not exist. I'm renaming them to notBlockedNames, ignoredNames and notIgnoredNames. Each pair then reads as a list and its complement, which is how ListTransferDialog already treats them: dir 1 moves a name into the first list, dir 2 moves it back. I thought about merging each pair into one list plus a computed complement. That would change how the dialogs fill their two panes and how names are added on join, which is more than a rename should risk. The button and dialog fields, such as queuedTransferButton and openQueuedTransfer, keep their current names here. Renaming them can be a separate step.

The fields are public and used from other classes, so every reference has to change together. That means the Database handlers for the mark and star checkboxes and the star checkbox state lookup. It also means the moves in ListTransferDialog, the two sender checks in Client, and the block button in ChatWindow. A missed reference fails to compile, so the compiler catches any I skip. I still want to search for any reflective or string-based access, though that seems unlikely. The constructor sizes (8, 2) and the order of the guards in the add-user loop stay exactly as they are.

Tests should pin down behaviour, not names. A new user should land in both complement lists unless already present or blocked. Blocking from the private chat window should move the name from notBlockedNames to blockedNames. Toggling the star checkbox should move the name between ignoredNames and notIgnoredNames. A message from a name in ignoredNames should still be suppressed in both message-parsing branches of Client.